The view-binding classes for several screens and dialogs, including the tag option dialog, call two helpers on the binding `Utils` class by the unclear short names `c` and `f`. Those calls probably do not match the helper names the binding library provides, so the bindings fail to build or to run, and the tag option dialog cannot come up. Each binding should cast a found view, or find and type a required view, through the library's named helpers. Field assignments, click wiring and debouncing should stay exactly as they are.

In the tag option dialog binding, each clickable row (home, report, block, delete, edit) follows the same pattern. `Utils.findRequiredView` looks up the row by id, then `Utils.c` casts it to `LinearLayout` and stores it on the target. The view is also kept in its own field so unbind can later remove its listener, and a `DebouncingOnClickListener` is attached so that a quick burst of taps produces one call. Only the cast step is in question. `findRequiredView` is already called by its full name, while `c` is unclear. It probably does not resolve against the binding library's `Utils`, whose cast helper I expect to be `castView` with the same parameters: view, id, description and class.

I plan to rename the call rather than add a local helper named `c` that forwards to the real method. A forwarding helper would keep the unclear name alive in every binding and would hide the library's own error reporting. Calling `castView` directly gives the readable name and keeps whatever checks the library makes when the type does not match. The arguments stay the same, so the id, the description string and the target type are all unchanged. The `View view` variable stays the one passed to `setOnClickListener`, which keeps the unbind bookkeeping intact.

The same renaming is needed beyond this dialog. The list item option dialog and the list search and list detail activities use `c` in the same way. They also use `f`, which maps to `findRequiredViewAsType`. I should also search the rest of the project for any leftover `Utils.c` or `Utils.f` calls. The comment here mentions six rows, so I need to check that the sixth row's binding is consistent as well.

A test should inflate the tag option dialog layout and construct the binding. It should check that each `ll*` field is a non-null `LinearLayout`, and that a single click on each row reaches `onViewClicked` once. Calling unbind should clear the listeners. A second case should check that a layout missing one of these ids still fails in `findRequiredView`, as the comment says it must.